The listener fields in the liked-books and book-message list screens are named backwards. In UserBookLikeListActivity, loadListener is passed to refresh and refreshListener to loadMore. In BookMsgListActivity, the fields are named successListener and failureListener, and the BookSummary methods they go through are called addListener and removeListener although they trigger refresh and loadMore. Nobody can read these flows without a comment explaining the swap. Names should say what each callback and method actually does.

In UserBookLikeListActivity, loadListener holds a LikeListRefreshCallback and is passed to bookLoader.refresh. refreshListener holds a LikeListLoadMoreCallback and is passed to bookLoader.loadMore. A doc comment exists only to warn about this swap. BookMsgListActivity has the same problem in a worse form. successListener and failureListener have nothing to do with success or failure. They go through BookSummary.addListener and removeListener, which only forward to the helper's refresh and loadMore and neither register nor unregister anything. BookSummary.isLoaded actually returns hasMore.

Renaming is enough, because no behaviour is wrong. I'll call the fields refreshCallback and loadMoreCallback in both activities and rename the BookSummary methods to refresh, loadMore and hasMore, which matches the helper calls. With the names fixed, the warning comment can go. BookMsgListLoadCallback reads isLoaded, so it needs updating, and I'll search for any other callers of the old BookSummary names. A test should check that refresh and loadMore on BookSummary reach the matching helper methods with the given listener.